The order processing screen no longer builds against the current app code: the order-success screen, the animation factory, the trigger helper and the fragment base class have all changed. After an order succeeds it should still show the thank-you screen for that order, fire the "vti_cart_order_success" trigger and play the processing animation.

Right now ProcessingFragment pushes Ward.newInstance(orderId) when an order succeeds. It calls AnimationFactory.newInstance with only the asset path and a boolean. It reaches the trigger through PosTrigger.instance, and it marks an empty initObservers as override. Each of these probably no longer matches its target. Other call sites are being moved to current names in the same pass, for example OrderHelper.INSTANCE.getRequestForCart and setUiCallback. The success screen is now ThankYouFragment, built straight from orderId. AnimationFactory.newInstance takes a third callback argument. The base class probably no longer declares initObservers.

I keep the behaviour and change only the call shapes. The animation gets an empty lambda, because nothing needs to happen when it calls back. initObservers stays as a plain empty method rather than being deleted, in case something still calls it; that needs a look. The PosTrigger.Companion().instance form is unclear and worth checking against how PosTrigger exposes its instance. The Ward import goes away. A test should check that a successful order pushes the thank-you screen with the same orderId and still fires "vti_cart_order_success", with the notifications-disabled dialog passed as its callback.